The install state's GSM flag is named GSMInstall, which breaks the Kotlin convention for boolean properties and reads oddly at call sites. Rename it to isGSMInstall so the flag reads as a predicate, and keep every place that sets or reads it consistent.

StepSwitchAction drives the InstallLink2Plus flow through numbered ids. Id 3 sets outer.state.GSMInstall to true. Id 29 clears it again before it starts the ScanWifi mission and arms the 30 timeout for "wifi.scan.request". The property itself lives in the state class, probably in another file. Its capitalised, noun-like name hides that it is a boolean, so I am renaming it to isGSMInstall in the Kotlin style.

The rename has to happen in the state class's declaration first. Every other reader or writer needs the same update, for example any branch that chooses between the GSM and wifi paths. A project-wide search should find them, and the compiler will flag any I miss. If the state is serialised by property name or touched from Java, I still need to check for getter or JSON key changes. The behaviour stays the same, so the existing flow tests only need to confirm that id 3 sets the flag and id 29 clears it.